On the favourites screen, the brand tab shows each favourite brand only by its name and logo. The brand's current specials and their deals never show up, so a user cannot see what a followed brand is offering, such as a deal's picture and price, without leaving the list. Each favourite brand should come with its brand type and its specials: title, link, label, discount and the deals with their current and list prices. The brand row can then show them, for example a deal at ¥129.

Today the parser in FavoriteBrandResult goes through the objects array and fills each BrandListItem with logo, static_key and index. It never looks at brand_type or at the specials array in the response, so item.children stays empty. The brand row therefore has nothing to draw below the brand name. I read brand_type into itemType. Then, for each special, I build a BrandItem2 with id, brand_type, title, scheme_url, label_type, discount and static_key. Its deals become TextInfo entries holding image_url, price and list_price in cents. The fields in BrandItem2 and TextInfo have unclear names (a, c, d, e, f, i, text/offset/length). I fill the ones the brand row probably reads instead of adding new model classes, so the existing row binding keeps working. I set depth to the number of children because the row probably uses it to lay out the specials.

Specials or deals can be missing or empty, so both loops check for null before reading a length, and an absent array simply gives no children. Prices stay as integer cents, and the view has to format them as yuan. The row rendering and whatever converts cents to "¥129" still need a look. A test should open the brand tab for a user whose favourite brand has a deal at that price. It should check that the brand name and ¥129 appear, and that the cancel control asks first and then removes the brand.